The price alert visual models describe the same concepts with different words. One says `fromPlacesTag`/`toPlacesTag`, another `fromName`/`toCode`, and the deal model says `fromPlaceContent`/`toPlaceContent`. Some fields carry `Content` or `Tag` suffixes while others do not, and airline logos go by `airlineImageUrls` in places. This makes the UI code that reads these models hard to follow and easy to misuse. The price alert, flight and deal visuals should all use one vocabulary: origin/destination, plain field names, and carrier logos, cabin class, passengers, bags and prices named for what they are. What each field holds must not change.

The mapping functions here build three display models. `PriceAlert.getVisual()` produces a `PriceAlertVisual`. The private `getFlightVisuals()` produces one `FlightVisual` per itinerary sector. `PriceAlert.Deal.getVisual()` produces a `DealVisual`. All three pass named arguments whose names grew up separately. Places are "from/to" with either a `Tag`, `Name` or `PlaceContent` suffix. Dates, times, duration and stopovers carry a `Content` suffix. The deal's price is just `price`, while the flight's is `priceContent`. Airline logos are `airlineImageUrls`. The sibling `getPriceAlertVisualInfo` is moving toward `originName`, `destinationName`, `destinationImageUrl` and `currentPrice`, so the models built here should speak the same language.

The need is naming, not behaviour. The model classes are probably being renamed to origin/destination, `departureDate`/`departureTime`/`arrivalDate`/`arrivalTime`, `duration`, `stopovers`, `currentPrice`, `priceChange`, `formattedPrice`, `carrierLogos`, `passengers`, `bags`, `cabinClass` and `flightVisuals`. Once that lands, these call sites stop compiling until they use the new parameter names. I only rename the arguments and keep every right-hand expression exactly as it is. That means `getPlacesTag(1)` and `getPlacesTag(2)`, `formatPlaceImageUrl()`, `getPassengerCount()`, `getBagCount()`, `getClassTag()`, the `formatLocalized` calls with their styles, `priceChangeSign?.first`, `formattedPrice.orEmpty()` and the carrier mapping all stay put.

I could keep the old names as deprecated aliases or secondary constructors so callers migrate slowly. That would leave two vocabularies alive, which is the very problem, and the models are small enough to move in one step. I leave the private helpers alone, such as `getPlacesTag` and `getClassTag`, even though their names no longer match the fields they feed. Renaming them is a separate concern and would widen the change for no user-visible gain.

A few fields keep their names on purpose: `tripType`, `travelDates`, `creationDate`, `priceChangeVisualInfo` and `carrierTypeIcons`. I have to make sure the model classes agree, or the build will say so. Because every argument is named, reordering parameters in the classes cannot silently swap values. The real risk is swapping meanings by hand. For example, `currentPrice` must get `priceContent` and `priceChange` must get the sign string, not the reverse. In `getFlightVisuals`, the inbound handling swaps codes before they reach the model: `sectorToCode` is `fromCode` for inbound sectors. So `originCode` and `destinationCode` keep receiving `sectorFromCode` and `sectorToCode` unchanged. The deal's `returnDate` stays nullable, and `formattedPrice` still falls back to an empty string.

Beyond this file, the model classes themselves need the renames. So does every composable, preview and test that reads the fields. These are probably the price alert list and detail screens and the deal cards, and they still need a look. The URL helpers are now called as receiver extensions (`cityId.formatPlaceImageUrl()`, `it.code.formatAirlineImageUrl()`). I should check which import this file resolves them to, so it uses the shared extension rather than an older helper.

A test should pin the mapping field by field with a fixture alert. Origin and destination names come from the first sector. Passengers, bags and cabin class land in their renamed fields. `travelDates` joins the two dates with a dash only when the return date is non-empty. An inbound sector still yields swapped origin and destination codes. A deal without a return date maps to a null `returnDate`, and a missing price maps to an empty `formattedPrice`.